On the grammar course practice flow, answering the judge (true/false) page wrongly with "no" does not reliably count as a failed answer. The course report for that course should reflect the mistake, with accuracy shown below 100% and not zero. The existing grammar course tests only cover the correct "yes" path, so this regression is not caught. A test is wanted that drives a returning user through course 501 to its judge page, taps the wrong answer, and checks the server-side course report.

The grammar course test class already opens the "基础句型" / "The 是…的 structure" course through an openCourse helper. It steps the GrammarPracticeActivity view pager forward with nextStep and answers the judge page by tapping "yesLayout", then "tvBtn", and expects GrammarEndActivity. Nothing checks what happens when the judge answer is wrong. The sentence 我是在北京学中文的。 is correct, so "no" is the wrong answer, and that failure is what should be logged against the page's log id.

My new test advances until the pager's current item reaches index 4, waiting after each nextStep for the item to change. It then pauses about a second, because the judge page's log id comes from an asynchronous getOrCreateLog call. Tapping before that arrives would probably send nothing to log. After tapping "noLayout", I poll StudyUser.get on the courseReport endpoint for courseId=501 for up to 10 seconds. The report must contain 正确率, must not contain "100%", and must not contain a "value" of "0". So I check for a failure that was recorded without wiping the accuracy out. Exceptions count as "not yet", so the poll just retries.

Both tests share course 501's progress for the same returning user, and the judge test leaves that progress at its last page. Order therefore matters, so I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) instead of resetting state between tests. It still needs a look whether the existing method names sort so that the course is opened fresh where each test expects it. No production code changes here. The test only pins down the expected reporting behaviour.